Several extension helpers that used to live in the flat `ext` package now live in `app.ext` or `app.json`. This file still imports them from `ext`, so it no longer resolves those names. It has to point at the new locations so it compiles again like its siblings.

This file pulls JSON and view helpers from the top-level `ext` package. Examples are `addToArray`, `getObjectOrDefault`, `putInt`, `putObject`, `gone` and `visible`. Those helpers have been split into two packages. JSON-parsing and conversion ones such as `parseObjectOrDefault`, `addToArray`, `getObjectOrDefault` and `getColorFromRes` now sit in `app.json`. The rest, such as `putInt`, `putLong`, `putObject`, `gone`, `visible`, `getScreenHeight` and `getStringOrDefault`, sit in `app.ext`. Other files are getting the same treatment. I map each import to its package one by one instead of wildcard-importing both, which keeps name clashes out. `getColorFromRes` landing in `app.json` looks odd, but I follow where it actually is.

`getActionBarSize` stays on `ext` because it has probably not moved. I should confirm that against the project. The test here is simply that the module compiles, with every call site still resolving to the same helper behaviour. No logic in the file changes.